The MDF-e document model (the `mdfe` root element) has no place to hold product information, so it can be neither read from nor written to the XML. Add support for that product-info section so that documents carrying it round-trip through the model without losing data.

Right now `Mdfe` is a JAXB-bound class whose `propOrder` ends with "permitidos". Its fields stop at `totais`, `infoAdicional` and `permitidos`, each with a plain getter and setter. Since there is no field for product information, JAXB probably ignores that element when unmarshalling and never writes it when marshalling. I'll follow the existing pattern and add an `infoProduto` field of a new `InfoProduto` type, with a getter and setter. I'll also append "infoProduto" to `propOrder`. JAXB rejects a propOrder that leaves out a mapped property, so missing that would break context creation at runtime.

Placing it last in propOrder fixes its position in the output. That position should match where the schema or consuming service expects it, which I still need to check. The `InfoProduto` class itself, and any ObjectFactory entry if this package uses one, are separate pieces of work. A test should marshal an `Mdfe` with the field set and confirm the element appears after `permitidos`. It should also unmarshal that XML back and compare the values. Finally, it should confirm that a null `infoProduto` is simply left out of the output.